The engine stores the overlay of hexes to highlight for the selected unit, a VisibilityMap, under the name "action handler". That name suggests it handles input or actions, which it does not, so callers and tests are misleading. The engine's field and accessors should be renamed to say what the value really is: the highlight map the renderer draws. Behaviour must not change.

GameEngine holds a volatile VisibilityMap in actionHandler, behind setActionHandler and getActionHandler. GameController sets it to an ExpandedVisibilityMap when a unit with remaining moves is selected. It clears it on any tap while a unit is selected, or when a unit is healed. The load and start tasks clear it, and so does the renderer before it saves. GameRenderer reads it to shade hexes by isVisible. Nothing treats it as a handler. It is purely the highlight overlay, so the name is wrong.

I'll rename the field and both accessors to highlightMap, setHighlightMap and getHighlightMap. A deprecated alias would only keep the misleading name around, so I won't add one. Every caller has to change together: GameController, LoadGameTask, StartGameTask, GameRenderer and NewGameTest. I should search the project for any other users. The existing test already fixes the behaviour: the map exists after selection with the expected isVisible values, and it is null after deselecting. It only needs the new names.